In material pre-work maintenance, adding a row for a product and material can be wrongly blocked or flagged because a row with the same product and material already exists in a different organisation. Duplicate checking should only consider rows within the same organisation.

The update path in BsMtrlPreworkModel runs the check helper and then selects existing bs_mtrl_prework rows with the same prod_code and mtrl_code, excluding the row's own mtrl_prework_id. From those rows it builds repSet, probably from sku_code and point_loc, to detect duplicates. The query ignores org_code, so another organisation's row with the same product and material takes part in the comparison. The fix is to add an org_code condition to that select. The data row passed to masterDaoHelper.select probably already carries org_code as a parameter, so nothing else should need to change. I'll also update the comment above the query.

A test should place an existing row under org 001 with P1, M1 and S1. It should then insert the same product, material and SKU under org 002, with checkHelper stubbed to return phase_type 2 and mtrl_spcl 0. The test should assert that both rows exist after the insert.